The project's shared helper classes (screen and font settings, drawing routines, the main input/pointer object, and the global game context) are being consolidated under new names. OptionPicker still refers to the old holders throughout its layout, paint and input code. Once they are gone, the tab strip will not compile. It needs to use the renamed helpers so the build works again. Nothing visible or interactive should change: the same gradients, frames, text, arrows, hit areas and selection behaviour as today, with the other widgets moving over in step.

OptionPicker relies on four outside holders. The constructor measures each label with Constants.defaultFont to fill itemWidths. paint draws the background, tab shadows, tab faces and labels through Renderer.drawGradient, Renderer.drawRect and Renderer.drawText, and uses Constants.fontHeight for tab height and vertical centring. It calls KeyMap.flush between passes and draws the scroll arrows with KeyMap.getInstance().drawSprite. handleInput sets KeyMap.getInstance().pointerHandled, hit-tests with KeyMap.getInstance().isInArea, and hides GameState.getInstance().activeWidget when a tab is hit.

Those holders are being renamed across the project. Screen and font values move to GameConfig2, drawing helpers to Draw, the main input/pointer singleton to GameMain, and the shared context to GameContext. The interface widgets implement becomes Widget in place of Updatable. OptionMenu, Popup and ColorPicker are moving the same way. Once the old classes are gone, every reference here becomes a compile error, so this file has to follow.

I'm doing a straight one-to-one swap of the qualifier at each call site and keeping every argument expression as it is. I considered leaving the old class names in place as thin forwarding shims so this file could stay untouched. I'm rejecting that. The pointer state (pointerHandled, isInArea) and activeWidget live on singletons, and a forwarding layer risks a second instance or a drifting copy of that state. It would also leave two names for the same thing. A clean rename keeps one source of truth.

Because this is a rename only, I won't touch the geometry or logic, even where it reads oddly, so the rendered result stays identical. Examples: the label loop advances the centre x by colStep while the cell x uses itemStep. drawRect is issued inside the label loop on every iteration. The left arrow zone is sized left + margin + 6. The arrow sprites use icons[4] and icons[6]. The gradient colour literals stay as they are. The ordering of flush calls matters too, because input is flushed inside both drawing loops. GameMain.flush must take the place of KeyMap.flush exactly where it sits now, not get merged into one call. GameMain.getInstance() must return the same object other widgets use, or pointerHandled set here won't be seen by the main loop.

Beyond this file, I need to search the whole project for remaining uses of Constants, Renderer, KeyMap, GameState and Updatable. That includes comments such as the one in Popup that mentions the colour table, so stale names don't linger. The activeWidget field is probably typed as the widget interface, so its declaration likely needs to follow the interface rename. I still need to confirm the member names match on the new classes: stringWidth on defaultFont, fontHeight, drawGradient, drawRect, drawText, drawSprite, isInArea, and pointerHandled.

For verification, the first gate is a clean build with none of the old names left. After that, a test should check that paint issues the same drawing calls with the same coordinates and colours for a given state, selected index and scroll offset. It should also check that handleInput still sets pointerHandled, hides any active widget on a hit, and sets selected to scrollOffset plus the hit cell index. Finally, it should confirm the left arrow still appears only when selected is above 0, and the right arrow only when selected is below itemCount - 1.